The wallpaper list activity's event handler still reads the collect/like event through Java-style getter calls such as getWallpaperId() and getIsClickCol(). These should become idiomatic Kotlin property access, as in the sibling screens being tidied up, so the code reads consistently and keeps building against the event class.

When a collect or like event arrives, WallPaperList44KActivity walks wallPaperBeans and finds the bean whose id matches the event's wallpaper id. It then adjusts collectNum or likeNum and the matching status flag. It reads the event through explicit accessors: getWallpaperId(), getIsClickCol(), getIsClickLike(), isClickCancelCol() and getIsClickCancelLike(). The rest of the codebase is moving to Kotlin property syntax. The load-more setup now assigns preLoadNumber and loadMoreView instead of calling setters, and elsewhere getLoadMoreModule() becomes loadMoreModule. The getter calls here are the odd ones out.

I'll switch to event.wallpaperId, isClickCol, isClickLike, isClickCancelCol and isClickCancelLike. The names with the "is" prefix need care. The resulting Kotlin names differ depending on whether the event class is Kotlin or Java and how its fields are declared. I still need to check that each of these names resolves on the event class. The if/else-if order and the increment and decrement logic stay the same. A test should pin down that each event flag still changes only the matching counter and status on the matching bean.